When a unit observer unregisters itself, or registers another observer, from inside one of its change callbacks, the notify loop in the unit manager breaks while it is still iterating. Observers should be able to leave or join from their own callbacks without disrupting the ongoing notification.

The notify loop holds the instance monitor and walks mObservers with a live iterator. Register and unregister change the list only while both the instance monitor and OBSERVER_LOCK are held. That keeps other threads out during the loop, but a callback runs on the same thread. The monitor is probably reentrant, so the callback can change the list under the loop's iterator, and the next call to next() most likely fails. The field comment even records this as a limitation.

The smallest fix is to iterate over a copy of the list made when the loop starts. The copy comes from a plain new ArrayList inside the monitor, so nothing else can change the list while it is being copied. An observer that unregisters itself partway through still gets the remaining callbacks of that round. One that registers mid-loop is first notified next round. I also need to update the field comment. A test should have an observer unregister itself from onSpeedChanged and check that the notification finishes normally.